Logger today is only a holder for static error reporting. Code elsewhere probably needs to create it with a numeric kind and use it like Errors: as the start alignment for SpacedArrangement (kind 1) and as the ease-in curve behind EaseCurves.CURVE_IN (kind 19). Logger should support that use, with the ease-in giving a correct quadratic curve, while its logging behaviour stays as it is.

Right now Logger is a final class with a private TAG and two static methods. error writes to the error log, and logUnreachable throws NoWhenBranchMatchedException. It has no constructor and no instance state, so it cannot stand as a kind-tagged lambda object, and it cannot act as a FloatTransform. I'll have it extend Errors, which I expect carries the kind field that this.kind reads, and implement FloatTransform. A byte constructor passes the kind up. I prefer this to a new class because callers are probably already set up to build a Logger of a given kind, so this keeps them as they are. I still need to check that Errors has a matching constructor and serves kind 1 for SpacedArrangement itself.

For map, I get the kind 19 curve from its partner. CURVE_OUT is the quadratic ease-out bezier 0.25, 0.46, 0.45, 0.94, so CURVE_IN is probably the plain quadratic ease-in, fraction squared. Kind 13, which MotionTokens makes as shapeCurve, is never read, so any kind other than 19 throws UnsupportedOperationException naming the kind instead of quietly returning a wrong value. A test should check that kind 19 maps 0 to 0, 1 to 1 and 0.5 to 0.25, that map on kind 13 or kind 1 throws, and that the static error and logUnreachable still behave as before.